When turning push notifications on or off fails, `updatePushSettings` in `NotificationToggle` throws the error away without a trace. There is no record anywhere to diagnose why a user's notification setting did not take effect. Failures should at least show up in the device log.

Right now `updatePushSettings` calls `PushManager.getInstance()` to enable or disable push, and wraps the call in a try/catch. The catch block only builds the string "Error: ${e.message}" as an expression and does nothing with it. So the exception is silently swallowed, and the doc comment says as much: the error is "dropped". A caller gets nothing back, and nothing reaches logcat either.

The smallest useful fix is to send the failure to `android.util.Log.e` with the tag "NotificationToggle", the same message text, and the throwable. Passing the throwable also gives us the stack trace. I am not going to rethrow or change the return type. That would force a change at every call site, and the contract stays "callers get no signal". Only the doc comment moves from "dropped" to "logged". I also have to add the `android.util.Log` import. For a test, I'd make `PushManager` throw and check that `updatePushSettings` still returns normally and that an error entry appears under that tag.